The boolean that every event call passes to its listeners goes by three names: the shared event-call interface calls it finalCall, the per-event call classes call it forced, and their listener interfaces call it $forced. None of these says what the flag means, which is probably that the event fires because state is being reverted. Anyone writing a listener has to guess. The flag should have one name everywhere, and that name should say the event comes from a revert. The change must not alter how events are delivered.

Each per-event call class, such as the one for LayerListSettings PREVIEW_DIRTY, implements EventCall with three methods: call, callInMainThread and callOnWorkerThread. Each takes the event set and a boolean. If event.readLock() succeeds, it walks the senders by index from zero. It casts the set to the matching Synchrony, MainThread or WorkerThread interface and hands each non-null sender the boolean unchanged. It stops at the first null and releases the lock in a finally block. If readLock fails, nothing is delivered. The boolean is never examined here. It is only passed through, so its name is the only hint a listener gets about what it means.

That name differs by layer. EventCall says finalCall, its javadoc says it passes "finalCall through", the call methods say forced, and the listener interfaces say $forced. I can't tell from this code what the leading dollar on $forced is meant to signal, but it adds to the confusion. I want one descriptive name, reverted, in EventCall, its doc comment, and every generated interface and call method. Adding a separate revert flag or an overload would be the wrong fix, because the meaning is already carried by the existing boolean and a second parameter would only split it. Keeping the old names and documenting them would leave three spellings in place. Renaming only changes identifiers: Java parameter names don't affect overriding or binary signatures, so existing listener implementations with other parameter names still compile and behave the same.

The same rename has to reach every sibling call class, including LAYER_LIST, ADD_LAYER and ImageStickerLayerSettings SOLID_COLOR. If these classes are produced by a generator or template, that source needs the same change, or the next build brings forced back. That still needs a look. Hand-written implementers of the Synchrony, MainThread and WorkerThread interfaces would probably be worth updating for consistency, though they aren't required to.

Nothing else may move: the lock and unlock pairing, the cast to the mode-specific interface, the stop at the first null sender, and the silent skip when readLock fails all stay as they are. A test should check, for each of the three delivery modes, that true and false reach every sender unchanged and in index order. It should also check that delivery ends at the first null and that a failed readLock delivers nothing. Beyond that, the whole project should still compile.